On the register screen, whatever the user types into the name or phone field is wiped out and replaced with the social-login values whenever the activity comes back to the foreground. The email from the social provider also never reaches the hidden email field. Edits should survive resuming, and the provided email should be used. The screen should also not leave a blocking loader behind when it is destroyed.

Right now `onResume` calls `initFields()`, which reads the register intent and sets the visibility of the fields and the name and phone text. Because this runs on every resume, going to another app and then returning overwrites the user's edits with the intent values. Moving the call to the end of `onCreate`, after the presenter is built, makes it run once per creation and sets the fields before the user types anything. That leaves `onResume` empty apart from `super`.

In `initFields`, when `EXTRA_SOCIAL_EMAIL` is not empty I hide `email_reg_field`, but I never put the email into it. So registration probably sees an empty email. I'll set the field's text to that extra as well.

`onDestroy` should dismiss `pdBlockingLoader` before `presenter.cleanup()`, so a dialog still showing doesn't outlive the activity. I should check that `pdBlockingLoader` is always created before `onDestroy` can run, so the dismiss call can't fail on null.

Tests should pin down three things. Edited name and phone text must survive a pause and resume. A social email must end up in the hidden field. Destroying the activity while the loader is showing must not crash.